When a saved form document is opened, which includes when a second launch hands it to the running instance, it gets a fresh form UID instead of keeping the one stored in the file. Saving or sending it again then produces what looks like a new document rather than the same one. Opened documents should keep their stored identity.

When a content document is loaded, FormFrame applies its content and version to the FormPanel and then copies formPanel.getFormUID() into the ContentManager. The panel's UID probably comes from opening the template, not from the document, so any UID saved in the file is ignored. The fix is to read the ef:formUID element from the loaded DOM and set it on the FormPanel before ContentManager takes it. That keeps panel and content manager in agreement, which setting only the ContentManager would not do. If the document has no ef:formUID element, for example an older file, I keep the panel's current UID.

The existing test secondLaunchHandsTheDocumentToTheRunningInstance should pin this down. After opening the template, it captures the UID from ContentManager. It then fills in the text field and saves. After the document comes back through the running instance, it asserts that the UID is unchanged. It also still checks that the filename and field value survive.